Local variable names in the Login screen are terse or reused, like `ucc` and `bc`, and `bc` names both a status task and a login task. Readers have to guess what each one holds. The names should say what they hold, as part of a wider cleanup of unclear local names across the app, with no change in behaviour.

In Login, the startup check builds a `UserCheckClass` named `ucc`. If its name is not empty, it runs a `BackUserStatus` held in `bc` with the name, "Y" and `fitcompanycode`. In the login click path, a `BackLoginClass` is also held in a local called `bc` and run with email, password, `fitcompanycode` and "Y". The two `bc` locals sit in different scopes, so they compile fine, but the shared name hides that they are different tasks. I am renaming each local after its type: `userCheckClass`, `backUserStatus` and `backLoginClass`.

This is a rename only. The arguments, the empty-name check and the order of calls all stay as they are, so behaviour should not change. I am not touching the class names or the comparison with "", since that is outside a naming cleanup. The same pass renames scratch names such as `initial1`, `data1` and `passwor1` in other screens. No new test is needed beyond confirming the build passes and that login and auto-login still act as before.